When the backend is unreachable, nothing checks how the home page behaves. A user who loaded the feed before and then opens home offline should still see the cached courses and audio list, and should get a failure message instead of a blank page.

HomePageFragmentTest already covers a loaded home feed, and one test reopens home and expects 4 courses and an advert page. No test covers the offline case. A failing request could wipe the adapters or fail silently, and the suite would not notice. I want a test that loads home once so the cache fills, stops the backend, and reopens home. It should then check that a failure is reported and that the cached content is still there: 4 courses and 3 rows in the v_lv_homePageFragment_audio list.

I'll use Robolectric's ShadowToast to see the failure, because a toast is probably how the app reports network errors. I still need to confirm that in the fragment. Waiting for the toast first and then settling briefly keeps the adapter counts from being read before the failed request has been handled. Restarting the server in a finally block matters, because if an assertion fails and the backend stays down, every later test in the run breaks. The waitFor, settle, courseCount and openHome helpers already exist, so only the ShadowToast import is new.